Our logging calls across the app go through a helper with an unclear name, `a_2` in package `b.a`, whose methods are just `a`, `b` and `c`. Nobody can tell which method means debug, info or error without digging. Some calls pass a trailing empty `Object[0]`, and one chains a tag call. This makes the popup, splash, update, recharge and webview logs hard to read and hard to keep up.

Please move every call site to a standard, well-known logging API. Each message and its level must stay the same, so the logs keep their meaning.

Right now `MainActivity` and many other classes import `b.a.a_2` and log through it. Reading the call sites tells me what the methods mean. `a(...)` is used for the routine `popup_screen:` traces, like the popup already being shown, the image URL being unchanged, or the request succeeding or failing. `b(...)` is used for navigation, such as logging `UrlRouter.toUriString(intent)` in `launch` and the `"onNewIntent"` marker. Elsewhere, `c(...)` appears in catch blocks in `AccountManager`. So the levels are a → debug, b → info and c → error. The name itself carries none of this, and that is the whole problem.

I'll replace the import with `timber.log.Timber` and map each call by that reading. `a` becomes `Timber.d`, `b` becomes `Timber.i`, and `c` becomes `Timber.e`. I'm choosing a plain one-to-one mapping and not re-grading levels while I'm here. A popup load failure arguably deserves a warning, but changing levels would mix a readability cleanup with a change in behaviour. Anyone filtering logs by priority would also see different results. The message strings, the Chinese text included, stay as they are. So does the surrounding control flow: the try/catch around `fetchPopupAd`, the URL comparison before saving, and the flag reset before `showCachedPopup`.

A few call forms need care. Several sites pass `new Object[0]` as varargs, for example `a_2.a(e.getMessage(), new Object[0])` in `RechargeActivity` and in `DataRefresher` and `UpdateVersion`. With Timber I can drop that argument, because the single-argument form is equivalent. `ErrorHandleSubscriber.dealError` uses `a_2.a("Catch-Error").b(e.getMessage())`, which reads as "tag, then info". That maps to `Timber.tag("Catch-Error").i(...)`. It is the one place where `a` does not mean debug, so I must not convert it mechanically. Fully qualified calls like `b.a.a_2.c(...)` have no import to swap, so those files need a fresh `import timber.log.Timber`.

There are edge cases to watch. Some messages are built from URLs, and dropping the empty varargs probably matters there. When no format arguments are passed, Timber should log the string as-is and not treat `%` as a format marker, but I'd like to confirm that. `e.getMessage()` can be null, and I should check how Timber handles a null message with no throwable. Passing the throwable itself would be better, but again that changes output, so I'll leave it. The cookie line in `SmartWebViewClient` keeps its info level, matching what `b` did.

This goes beyond imports. The build needs the Timber dependency. The application class probably needs to plant a tree, likely a debug tree, or every one of these calls goes silent. I need to check where the old helper was set up, so that output appears in the same builds as before. After the conversion I'll search the whole project for any remaining `a_2` or `b.a.` reference. Once nothing uses the old helper, its removal can be considered separately.

For tests, I'd plant a capturing `Timber.Tree` and drive a couple of paths. One is `showCachedPopup` with the shown flag unset or true, which should yield a debug entry with the exact `popup_screen: 弹屏已弹出` text. Another is `launch`, which should yield an info entry with the router URI. I'd also check that `dealError` records priority info under the `Catch-Error` tag. These pin down both the level mapping and the unchanged message text.